Printing a barcode label from the parts receipt detail screen can crash the app if the print service hasn't connected yet. The user should get a clear "printer not connected" message instead of a crash. The device connection check should also reflect the current connection managers.

The label printing method builds a TSC command and calls printService.printTSC. The code itself notes that printService must have been set by onServiceConnected. If the user prints before the service binds, or after it drops, printService is null and the call throws a NullPointerException. Rather than try to bind or wait, I'll follow the failure pattern this screen already uses: set errMsg to "打印机未连接！！！", send message 999 to myHandler, and return. That way the user sees the usual error and nothing is sent. I'm also updating the comment so it states the guarded behaviour.

Separately, the connection check reads deviceConnFactoryManagers[0]. The local field may be stale, so before that check I'll reload it from DeviceConnFactoryManager.getDeviceConnFactoryManagers(). A test should trigger a print with printService still null and confirm that message 999 is posted and nothing crashes.